After a configuration change or process-death restore, NewTimesHomeActivity and several other single-fragment activities show stacked duplicate fragments. The framework restores the old fragment, and onCreate adds a fresh one on top. Each activity should end up with exactly one fragment after recreation.

Right now onCreate in NewTimesHomeActivity always runs a transaction that adds NewTimesHomeFragment.newInstance() into R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already re-attached the previous fragment from the saved state. The unconditional add then puts a second instance into the same container. That means overlapping views, doubled loading work, and the restored fragment's state being hidden under a blank new one.

The standard fix is to add the fragment only when savedInstanceState is null. On recreation the restored one is kept. I'm choosing that over looking up an existing fragment by id and replacing it, because replacing would throw away restored state. The SpManager writes and initView(companyName) still run on every create, so they stay outside the guard. The same unconditional add appears in many sibling activities, such as FrequencyRoomActivity, SearchActivity and MyFansActivity, and they need the identical guard. A test should rotate the activity and assert that the container holds exactly one fragment, the restored instance.